The test for the Guide's channel filter setting says the user picks the filter in Settings, but it never does what a user does. It calls the preference's change listener directly with the value, so it skips the row tap and the choice dialog. A broken row, a dialog that does not open, or a missing "All" entry would still pass. The test should tap the filter's row, pick All in the dialog, and then check that the summary and the Guide's channel list follow.

Today the test waits until the filter ListPreference has a change listener. It checks that the filter sits under the guide category and that its summary reads the filtered-channels string. Then it calls onPreferenceChange(filter, "ALL_CHANNELS") itself and asserts at once that the summary is the "all" string. That bypasses the ListPreference's own path. No click reaches the settings list, no dialog opens, and the entry-to-value mapping is never checked. The test proves only that the listener reacts to a hard-coded value string.

I want to drive it through the UI. I'll take the ListView with id android.R.id.list from the general fragment's view and walk the positions until getItemAtPosition returns the filter. I search instead of hard-coding an index, because a fixed row would break silently whenever preferences are reordered. I click that row with performItemClick, using the adapter's view for it. Then I take the opened dialog, cast it to AlertDialog, and get its list view. The existing rows helper finds the entry whose text is the "all" string, so I pick by label and not by the enum value, the way a user would, and click it too.

The summary may update after the dialog dismisses rather than synchronously, so I'll replace the immediate assertEquals with waitFor. It will return true once the summary equals "all" and null until then. The loop looking for the row has no bound, which is acceptable here because the earlier summary checks already confirm the preference is present. The rest of the test stays as it is: it reopens the Guide and checks that the channel the DVR doesn't receive is now listed. The class comment should also say the user opens the filter and picks all channels.